The getters and setters in PreferenceStore use parameter names like paramString, paramString1, paramString2 and paramValue. Those names say nothing about what each argument is for. Someone reading a call or an autocomplete hint cannot tell the key from the value without opening the implementation. The parameters should carry names that make their role obvious. The behaviour of every method must stay exactly the same, because callers across the app depend on how these preference reads and writes work today.

PreferenceStore wraps a SharedPreferences instance with save and get methods for boolean, String, int and long. Each save method writes through prefs.edit() with the matching put call and then commit(). Each get method reads with a default value. getInt also wraps its read in a try/catch that prints the exception and returns 0, because temp starts at 0. The trouble is only the naming. The first parameter is always the preference key and the second is the value or default, yet they are called paramString, paramString1, paramString2, paramBoolean and paramValue. saveString is the worst case, since both arguments are bare Strings and nothing tells them apart.

I rename the first parameter to key everywhere. I call the second one value in the savers and leave defaultValue as it is in the getters, because that name already reads well. Wrapping the calls in typed helpers or changing commit() to apply() would be tempting, but both alter behaviour. This change should stay a pure rename. That means getInt keeps its odd catch-and-return-0 fallback, and commit() stays as well. Parameter names are not part of a Java call site, so no caller needs to change. The same cleanup is probably worth doing in the sibling utility and adapter classes that have similarly vague local names.

No new behaviour needs a test. A simple round-trip check per type would pin the contract down: save a value, read it back, and get the default for a missing key. The test should cover getInt returning the stored value and not the catch fallback.